Posting a listing with photos damages the user's gallery. After an upload, the photos the user picked are deleted from the phone. A large photo in the camera folder is also replaced by its watermarked copy, because the copy is written under the same name. If there is no network when photos are picked, the form probably keeps waiting for an upload that never starts. The user's own photos must stay untouched.

Today `saveBitmap` writes each watermarked copy to DCIM/Camera under the original file name. A large photo taken in that folder therefore gets overwritten by its own copy. After the upload, `deleteImages` deletes every path it is given, and that probably includes originals that were passed through without a copy, such as small photos. I'll give the copies a folder of the app's own, "milizu" under external storage. `deleteImages` will then delete a file only when its parent is exactly that folder. Checking the parent is simpler than keeping a separate list of which paths are copies, and it cannot touch anything the user owns. `mkdir` only creates one level, which is enough directly under external storage. The parent check assumes absolute paths, and the picker probably returns those.

In the no-network branch, the code currently sets `uploadComplete` to false even though no task runs, so nothing ever sets it back. I'll set `uploadComplete` to false only when `myAsyncTask` is actually started. When there is no network, I'll clear `paths` so nothing is shown or waited for. The test picks three photos, including a random-dot PNG over 100 KB in DCIM/Camera. It should check that after a successful upload, both the small photo and the big one keep their exact original byte sizes.